ServiceUtils has small readability problems. The 404 check uses a bare number while the 401 check next to it uses a named HttpURLConnection constant. The ISSN hyphen helper calls its input a journal ID, which misleads readers about what it formats. The code should be consistent and self-describing, with no change in behaviour.

In getErrorBasedOnErrorCode, the 4xx branch compares errorCode against the literal 404 but against HttpURLConnection.HTTP_UNAUTHORIZED two lines later. That mix is inconsistent, and a reader has to know what 404 means. Using HttpURLConnection.HTTP_NOT_FOUND matches the neighbouring check. Because the constant's value is 404, the message returned is unchanged. addHyphenInJournalISSN takes a parameter named journalId and builds strBufferJournalId. The method actually works on an ISSN, so I'm renaming the parameter to issn and the builder to issnBuilder. The logic stays as it is: blank input returns null, otherwise a hyphen is inserted at index 4.

This is part of a wider naming cleanup, alongside the FEED_ENTRIES typo fix and the Build.VERSION_CODES usage. Callers need no changes, since parameter names don't affect call sites. One edge case stays as it is: non-blank input shorter than four characters would make insert throw, and this cleanup leaves that alone. A test should confirm that 404 still yields "Requested data is unavailable.", that "12345678" becomes "1234-5678", and that blank input returns null.